Screens reach the dialog controller composition local in several inconsistent ways. Some call DialogControllerHolder.getController(), some use other holder members, and others import a LocalDialogController from different packages. I want a single, conventionally named local that every screen provides and reads the same way.

In this activity I wrap RensaRaSelectScreen in CompositionLocalProvider(DialogControllerHolder.getController().provides(dialogController)). Elsewhere the same local is reached through DialogControllerHolder.controller.d(...), .localProvider.current, DialogControllerHolder.current, and through LocalDialogController imports from app.dialog, dialogcontroller and a base component package. The dialog package defines a private `controller` built from unclear m0_2/m3_2 types. I plan to turn it into LocalDialogController, built with staticCompositionLocalOf, and keep the throw when no DialogController is provided.

Here I only need to import dialog.LocalDialogController and write `LocalDialogController provides dialogController`. Nothing else in this file changes: the `content` lambda still runs before and outside the provider. The other call sites need the same switch for both provide and read. Whatever still calls getController(), which becomes internal, needs a check. A test should confirm that a composable under this provider reads this activity's controller, and that reading the local without a provider still throws IllegalStateException.